When the intake filter screen restores a previously chosen intake by its saved "intakeId", the app crashes if that id no longer matches any entry in the freshly loaded intake list. The screen should load normally instead, leaving the intake button's text as it is.

In the success path of the callback, the code reads "intakeId" from filter.filterParams and converts it with Double.parseDouble and an int cast, because the stored value may look like "12.0". It then streams filter.intakeList through IdMatchPredicate, takes findFirst, and calls orElse(null). The result is dereferenced right away with getName() for filter.intakeButton. So whenever the saved id has no match in the list returned by the server, the callback throws a NullPointerException. That can happen when an intake was removed or the list is filtered differently.

The smallest fix is to guard the setText call with a null check. Throwing from orElseThrow would still crash. Using a placeholder name would invent a label that the rest of the code probably does not expect. When there is no match, the button simply keeps its current text. I am leaving the parsing of intakeId alone. A test should run the callback with an intakeId missing from intakeList, check that nothing throws, and check that a matching id still sets the name.